The update prompt in UpdateCheckRunnable builds its alert dialog through cryptic single-letter names such as b_2.a_2, params.d and params.f. The saved dialog sits in a Langs field called actionBarHelper, which has nothing to do with the action bar. This makes the update dialog hard to read and maintain. It should use the normal AlertDialog builder and fields, keep its dialog in a field with an accurate name, and behave exactly as before.

When requiredVersion is greater than versionCode, UpdateCheckRunnable builds a dialog titled "Update" with the message "New Version Available.\nPlease Update App". It has an "Ok" button wired to UpdateOkListener and a "Cancel" button wired to UpdateCancelListener. Every step goes through opaque names: the builder class b_2.a_2, the parameter slots d, f, g, h, i and j, and the build call a(). The built dialog is then saved on langs.actionBarHelper so that UpdateCancelListener can dismiss it later. Neither the code nor that field name says what is happening. I will switch to AlertDialog.Builder and its params field P, set mTitle, mMessage and the positive and negative button text and listeners, and build with create(). The title, message, button labels and listeners stay exactly as they are.

The field needs an accurate name, so I am renaming actionBarHelper on Langs to updateDialog, typed AlertDialog. UpdateCancelListener must dismiss langs.updateDialog in the same commit, or the build breaks. It still dismisses the saved dialog rather than its dialog argument, so the saved reference has to be assigned before show(). The exit dialogs in ExitClickListener and ExitClickListener2 get the same treatment for consistency. A test should check that the dialog shows the same title, message and buttons, and that Cancel dismisses it.